When the Home tab's view is rebuilt on the same fragment instance, as happens when it comes back from the back stack, the popular row and the category grid show every entry twice or more. Each list should show exactly one copy of its items no matter how often the view is recreated. The Account tab's profile menu has the same problem and needs the same result.

The initPopular and initCategory methods in HomeFragment only append to popularList and categoryList. These lists are fields, so they live as long as the fragment instance does, not as long as its view. When the view is destroyed and created again, the init methods probably run again and add a second set of entries on top of the first. The popular row and the category grid then show duplicates, and the click position mapping (0 to 4 for popular) no longer lines up. I could allocate fresh lists in the view-creation path instead. Clearing at the top of each init method is simpler, though, because it keeps the fields and any adapter references to them intact. AccountFragment's initProfile has the same pattern and needs the same fix, since its click cases depend on positions.

For the test, I want a helper that detaches and reattaches the shown tab with commitNow. That rebuilds the view on the same instance. After the rebuild, the tests should check that popular has 5 items, the category grid has 14, and the profile list has 6.